The in-meeting bullet/quick-reply control view no longer fits the shared base classes and helpers it builds on. Those have moved to Kotlin-style APIs: properties instead of getters and setters, renamed loading and density helpers, an attachment check that is now a function, and an activity extension for the hidden content height. The view needs to follow them with no change in behaviour. The fold-back of the quick-reply bar also relies on a constraint call whose meaning is unclear. The meeting screen should also have one call each to bring this control up when the meeting appears and to tear it down when the meeting UI goes away.

Right now the view talks to its surroundings through Java-style calls. It overrides `getViewModelType()` returning 68, wires the five click listeners on `InMeetingBulletView` through `setRedPacketClickListener` and similar setters, reads `isViewModelAttached` as a property, and calls `hideLoading()` after each `viewModel.handle`. It also gets the horizontal input padding from `DensityUtil2.dipToPx`, and the layout code calls `getContentViewInvisibleHeight(activity)` five times. The shared pieces have moved on. Probably the same sweep is going through the sibling views, which now override `viewModelType` as a property, call `isViewModelAttached()`, and set listeners by assignment. So this file has to match.

Most of this is mechanical. I override `viewModelType` with a getter still returning 68. I turn each setter into a property assignment, with the same listener objects in the same order. I call `isViewModelAttached()` as a function, and I switch `hideLoading` to `dismissLoading`, keeping the show/handle/dismiss bracket around actions 4 and 3. `dipToPxRounded(12f)` replaces `dipToPx`. I'm taking the rounded form because the result feeds a pixel padding, and that should stay an integer. Every hidden-height lookup becomes `activity.getContentViewInvisibleHeight()`. The height math stays as it is: in landscape the button height is the quick-reply icon dimension, and in portrait the hidden height is added. Both `bulletControlView` and `inMeetingBulletView` grow by that hidden amount over their base dimensions. I could read the hidden height once into a local, but I'll leave it as a repeated call so that the behaviour stays the same.

The collapse path has one call whose name I can't read, `quickReplySet.a(R.id.iv_quick_chat_msg_unfold, R.id.layoutQuickReply)`. The comment beside it says it force-resets the layout parameters. The next step re-anchors the msg icon to the parent's right and to the right of the divider, each with a 5dp margin, and resets it to wrap-content. What has to happen first is that the old horizontal anchors from `expand()` are dropped. So I'll say that directly with `ConstraintSet.clear` on LEFT and RIGHT for that view. Clearing the whole view would also throw away its alpha and size, which are set right around it, so I'm only clearing the two sides.

Then there are the enter and exit helpers. The activity probably calls several methods on this view in a row when the meeting shows or goes away. I'd rather keep that order inside the view. `onEnterMeeting` calls `show()` and then `startAnimator()`. `onExitMeeting` calls `dismissEmojiBubble()`, then `collapse()`, then `cancelAnimator()`. The order matters on exit. `dismissEmojiBubble` may restart the idle fade once the bubble is gone while collapsed, so cancelling the animator has to come last or the fade would be left running. `dismissEmojiBubble` already guards `viewModel.handle(11)` behind the attachment check, so exit is fine to call when the view model is detached, for example late in teardown.

Other files have to follow. The activity's call sites should move to the new helpers, which still needs a look. `InMeetingBulletView` must expose its listeners as settable properties, and `BaseActivity` must provide `dismissLoading`. The extension for the hidden height and `DensityUtil2.dipToPxRounded` must exist with matching signatures. The sibling views are already being aligned in the same pass.

For tests, I want to pin down a few things. Each of the five listeners fires after the view is set up, and each click path shows loading and then dismisses it. Collapsing after expanding leaves the msg icon anchored only to the parent right and the divider, with no stale left or right constraint. Enter leaves the view visible with the fade running. Exit leaves the bubble closed, the bar collapsed and no animator running, including when the view model is not attached. A landscape and a portrait case with a non-zero hidden height should check both constrained heights and the button offset.